After the state list is fetched, the state autocomplete field's adapter is built on a fixed-size array. Adding or clearing suggestions later can fail. The field should get an adapter whose contents can be changed after creation and still show every downloaded state as a suggestion.

In the post-download handler, the code copies each entry's getStateText() from stateList into a new String[] state. It then passes that array to the ArrayAdapter constructor with select_dialog_item. An ArrayAdapter built from an array wraps it in a fixed-size list, so any later add, remove or clear on stateAdapter would throw. The intermediate array also duplicates data that is already in list. I plan to construct the adapter with only the context and layout, which gives it its own growable list. Then I loop over list and add each state text before calling setAdapter on txtEnterState. An empty list simply leaves the adapter empty.

This path no longer assigns the state field. I still need to check whether any other code reads state, because it would now be null or stale there. The test should confirm that the adapter fills up (getCount() above zero) after the fetch and that city suggestions for a chosen state still resolve.